A daily coaching link such as "co.sylavik.app://dailyCoaching?type=MORNING" names only a coaching type. It should open the coaching screen on today's coaching of that type and play it. Right now nothing can supply that coaching: the app has no source for the stored daily coachings, so the link cannot resolve a coaching to play. The link should open the synced coaching for today's weekday, play it with the coaching service running, and store the time listened as that day's progress for the type. An end-to-end test against the stub server should cover this.

The screen has one end-to-end test. It syncs the series "A Calm Mind" from the stub server, sets up a premium user, and registers a raw-PCM decoder. It opens the series screen, taps through to CoachingAudioActivity, and brings up CoachingService by hand. After building the activity, it pulls started services until it finds CoachingService. That loop assumes the start request is already queued once setup() returns. The daily-coaching path has no test, and in the app graph the DailyCoachingItemFactory gets null as its CoachingSource, with a comment saying none exists yet. The deep link registry also sends "dailyCoaching?type=type" to getDeepLinkIntent on CoachingAudioActivity itself, where that method probably does not live. So a link that names only a type cannot find today's coaching.

On the app side, I'm adding a StoredCoachingSource. For a type, it reads the stored current week position (defaulting to 1) and asks the DailyCoachingStore for the coaching of today's day of week in that week. The current coaching is found through the configured time frames. I'm passing this source to every place that passed null. I'm pointing the registry at the DeeplinkIntents nested class. In DailyCoachingViewAction, I'm replacing HabitMapper with a lookup on the coaching configs.

In this test class I'd rather not copy the series test's setup. The premium-user setup, the raw decoder, and the service-backed launch become three helpers: premium, rawDecoder and openWithService. Both tests then call them. openWithService also pauses ShadowChoreographer, because Robolectric's frame clock would otherwise move the clock on with each of its frames while the header's progress bar runs. I'm changing how it waits for the service start. The screen starts the service only once its coaching is loaded, and a layout pass waits for the next frame. For the daily link that load is asynchronous, so the old loop could reach a null intent. Instead I drain getNextStartedService inside waitFor until a CoachingService start appears, and then call onStartCommand on it.

The new test syncs the first week's morning coachings and sets up the same premium user and decoder. It turns the "flag_daily_coaching" feature off, because the daily coachings' notification scheduler is not built yet and the screen reads its state only while that feature is on. It builds the link through the deeplinkIntentBuilderProvider and runs it through DeepLinkHandlerActivity. Then it asserts that the next started activity is CoachingAudioActivity. After the model loads, it checks that the uid is "morning-" plus today's weekday name, indexed by getDayOfWeek() minus 1, Monday first. It waits for at least 1000 ms of playback and checks that the player is playing. It checks that the stored MORNING progress for today equals the header position divided by 1000. Last, it pauses through the header button and tears the activity down.

Two pieces of state leak between tests. Robolectric keeps the choreographer's paused state, so an @After method unpauses it for the next test. The series screen's state reaches its view only in a JVM's first test, so I'm fixing the method order to NAME_ASCENDING. The series test's name starts with "th" and the new one with "to", so the series test runs first. A comment points at the README for why.

The test should pin these down: the type-only link resolves to today's weekday coaching, playback really advances, and progress is stored in whole seconds under that day and type. It should also confirm the service is started, and not just bound, once the coaching has loaded.